The IAP module builds its "subscriptions only on Google Play" errors, for receipts and for subscription status, with a factory call that is being retired. Those errors should come from the general not-supported factory with a custom message. Callers should keep getting the same message.

In IapModuleImpl there are two places that report on the UI thread that subscription products are supported only by Google Play Store. One is the receipts listener path and the other is the subscriptionStatusListener path. Both call IapErrorFactory.createNotSupportedSubscriptionsProduct. Other files are renaming their APIs to cleaner, more general names, for example login2 becoming initialize and logout2 becoming logout in the auth providers. The subscription-specific factory is probably being folded into a generic createNotSupportedErrorWithMessage that takes the message text.

I switch both call sites to createNotSupportedErrorWithMessage and leave the message string, storeCode, the null result and the runOnUiThread wrapping as they are. I still need to check whether the new factory produces the same error code as the old one, because callers that branch on the code would notice a difference. Any other caller of the old factory needs the same update. A test should drive each of the two paths with a store that is not Google Play. It should then assert the error's code, confirm the message text is unchanged, and check that the result is null.